The tariff required-options sheet holds its progress and message dialogs in fields typed as `Animator2`, and it builds them by wrapping an `Animator2` around the context. That name misdescribes the class, which is a dialog, so the code is confusing to read. The dialog class should carry an accurate name, and this fragment should refer to it by that name. The dialogs must look and behave exactly as they do now.

Right now `TariffRequiredOptionsFragment` imports `unnamed.Animator2` and declares `progressDialog` and `messageDialog` as nullable `Animator2`. In the message path and in `showProgress` it creates each dialog lazily with `DialogBuilder(Animator2(context!!), 4)`, after checking that the context is non-null and the field is still null. It sets an OK button text and a cancel negative button, and the progress dialog also gets the saving-progress message. Judging by its use, this class is the dialog itself, so the name `Animator2` is misleading. I'm renaming the class to `Dialog2` across the project. A typealias would keep the confusing name around, so I'm not using one.

In this fragment the work is mechanical. I update the import, both field types, and the two constructor calls. The builder arguments, the button setup, the null guards and the `context!!` usage all stay exactly as they are, so behaviour does not change. The class declaration needs renaming too, and every other place that references `Animator2` probably needs the same edit. I still need to check any reflection, ProGuard keep rules or XML that name the class by string. The build compiling is the main check. A test could confirm that `showProgress` creates a single dialog instance on repeated calls and that the message dialog is still only built once.